The orders test stops at opening the guide's unconfirmed-order screen after the guide grabs a tourist's order. It never checks that the guide can then reach the tourist. A guide who has just taken an order needs to open the tourist's contact card from that screen. Calling from the card should dial the tourist's own phone number, and chatting should open a conversation with that tourist. A regression there would leave guides unable to contact the people they are serving, so the test should cover it.

Right now the flow gets the guide's order tab, asserts the order shows "待确认", and calls open on OrderGuideUnConfirmActivity. It throws the returned activity away. I want to keep that activity and walk from it to the tourist's contact card, TripContactTouristActivity, which I need to import. The card probably depends on the tourist's profile arriving from the server asynchronously. Clicking through right away could catch it before the phone number or username is filled in.

So first I wait for the main looper to go idle. Then, inside a TestServer.await retry, I click lay_order_trip_confrim on the taken-order screen and build the card from the next started intent with Robolectric. On the card I click img_phone and img_chat and capture each started intent. I put the whole click-and-inspect sequence inside the await instead of asserting once. If the profile isn't there yet, the next attempt rebuilds the card with fresh data. A single fixed wait could flake.

The check needs to be exact. The call intent must be non-null and its data string must equal "tel:" plus TestServer.TOURIST_PHONE. The chat intent's "username" extra must equal the tourist's phone. Comparing against the tourist's number specifically, not just any number, is what catches the card mixing up the guide and the tourist. The rest of the test, from the tourist paying through the WeChat gateway onward, stays as it is.